When a cluster config defines a macro whose value refers to itself, such as a "libs" macro set to "${libs}:${home}/lib", committing the config for a node hangs instead of finishing. Configuring the node should succeed. The self-reference should stay unexpanded, and the other macros should still expand normally.

The macro expansion that runs when MacroConfig.configure commits a node's config probably keeps substituting ${name} references until nothing changes. A macro that names itself, like libs pointing at ${libs}, then grows or repeats forever, so configure never returns. The existing test already expects unknown references such as ${nope} and ${unset} to be left as literal text. Treating a self-reference the same way fits that: when expanding a macro, I stop at a name that is already being expanded and keep the text as it is, rather than throwing. Indirect cycles, where a refers to b and b refers to a, should probably go through the same guard. That still needs a look.

The test builds a Config with "home" set to "/opt/esp", plus the self-referencing "libs" and a node "n1". It checks that configure returns true and that "${home}/bin" still expands to "/opt/esp/bin". A timeout of 10000 turns a hang back into a plain test failure instead of a stalled build.